The contact type on a unique key is only reachable through a getter method, so contacts can't expose it as a plain property the way a shared contact base expects. Callers also have to pass a null address explicitly even when there is none. Both should be simpler.

Today UniqueKey stores the type as a private Int and offers getContactsType(), which finds the matching ContactsType entry and falls back to NONE when none matches. The new abstract Contact class declares contactsType as an abstract val, and DomainContact overrides it by reading getUniqueKey().contactsType. That only works cleanly if UniqueKey also exposes contactsType as a property. So I'm turning the method into a val with a custom getter and keeping the same lookup and NONE fallback. I'm using a getter rather than a stored field because the type Int is already stored and the mapping stays cheap.

I'm also defaulting address to null so callers that don't have an address can leave it out. EMPTY still passes null explicitly, which is fine. Any remaining getContactsType() callers elsewhere need updating, and probably still need a look. DomainContact's key construction is being reordered to match the constructor's type, domainId, no, address order. A test should pin down that an unknown type value maps to NONE and that DOMAIN_CONTACT round-trips.